The text field composable wrappers declare their modifier with the unclear type name androidx.compose.ui.e_2, while the rest of the code is meant to refer to the Compose modifier type as androidx.compose.ui.Modifier. Every place that stores or passes a modifier should use the readable Modifier name consistently, so the code reads correctly and keeps type-checking across files.

TextFieldLayoutFn keeps a public final modifier field typed as androidx.compose.ui.e_2 and takes the same type as the first constructor parameter. The class is a TwoArgFunction whose constructor parameter order, per its own comment, matches the argument order invoke passes to verticalList. e_2 is an unclear name for what is plainly the Compose modifier. Other code uses the same type under other spellings: casts in lambdas, and e_2.c as a node type in focus traversal. The type is being referred to as Modifier, with Modifier.Node for the node, so this class has to follow or its field and constructor will not line up with its callers.

I change only the declared type of the field and the first constructor parameter. The parameter order, the assignments and the invoke body stay as they are. The sibling wrappers, TextFieldContentFn and TextFieldDecorFn, and the casts elsewhere need the same rename in the same step. A compile of the whole module is the real check here, because the runtime behaviour should not change. It is also worth confirming that whatever builds TextFieldLayoutFn now passes a Modifier.